Device details such as resolution and IMEI are read from MyApplication through more than one accessor, which is confusing and inconsistent. The preset-collection request in ListenerDispatcher should take these details from the single, consistent phone-info accessor the rest of the app uses, so every request reports the same values.

In ListenerDispatcher, the collect-preset branch builds a CollectPresetEntity.AppInfoBean with a hard-coded version string, then fills resolution and IMEI from MyApplication.getPhoneInfo() before sending collectPreset through presenter.observe. Across the codebase the same phone data is reached through several paths: getPhoneInfo() here and in MainActivity, appInfo.brand in FirmwareMessageHandler, and getInstance().getImei() in UploadPresetClickListener. We are moving all of these except the UploadPresetClickListener call onto getPhone(), and this call site has to follow or it will reference a name that is going away.

The fix is a plain rename at both calls. The getters, getResolution() and getImei(), stay the same, so the data sent should be unchanged, as long as getPhone() returns the same object getPhoneInfo() used to. That is worth confirming in MyApplication, along with searching for any remaining getPhoneInfo() callers. A test should check that the collectPreset payload still carries the expected resolution and IMEI.